When a birthday is stored with a year in front, such as "1990-5-12", the birthday editor does not start from a usable month and day. It cannot be turned and saved to a sensible "M-D" value. It should open on a valid date, the first day where nothing usable was read, and saving an edit should give a proper month-day value.

The editor expects the stored value in the "M-D" form that it builds on save. It splits the value on "-" and reads dates[0] as the month. With a year in front, that first part is "1990". This probably fails a range check or throws, and either way it lands in the catch. The catch only prints the stack trace and sets selectedMonth and selectedDay to -1. The pickers probably never get their 1–12 and 1–31 ranges on that path, so the user cannot pick anything useful, and a save would carry -1.

Parsing a year-first form would cover only this one shape. I would rather make the catch a real fallback for any bad value. It gives monthPicker and dayPicker their ranges and then takes selectedMonth and selectedDay from what the pickers actually show. If part of the value was applied before the failure, the selection still matches the screen. Otherwise it starts at 1. The test should open the editor with "1990-5-12" and type "1", turn the day picker two steps, and save. It should check that the activity finishes with "1-3".